When the connection drops while the medical-info form or the login form is submitting, users see two toasts for one failure. The connection-loss message should appear once, while a timeout should still show its own message, so the feedback stays clear.

In MedinfoFragment's error listener, a failure that misses the first branch (the one that can show error_input_data) falls into a plain else. That else toasts the message from VolleyErrorHelper for every such error. As I understand the helper, it already shows its own toast for a lost connection, so the fragment's toast is a duplicate. LoginFragment has the same else, so it needs the same change. Without a way to ask the helper what it has already shown, the simplest fix is to narrow the branch so the fragment only toasts for a TimeoutError. I will add a comment saying why connection loss is left out.

The narrowing has a side effect. Any other error type that reaches this branch will now show no toast from the fragment. I still need to check the helper to see which other cases it covers itself. Log.d keeps logging every error. A test should check three things: a TimeoutError gives exactly one toast with the message, a connection failure gives only the helper's toast, and both cases are still logged.